Each API call in the drawer presenter explicitly casts the result of the Rx chain's subscribeWith to RequestHandle. The same cast appears in the discount, verification, support and favorites code. The cast is noise and does not match the types the observer chains return. The request handles should be typed straight from the subscription so the code reads cleanly and the compiler checks the type.

Today DrawerPresenter builds each call the same way, for the wallet fetch, the payment request and the payment verification. It takes apiService's method, then applies observeOn(mainThread) and subscribeOn(io), then calls subscribeWith(new ResponseObserver()). Each result is then cast to RequestHandle. The cast hides the type. If the subscribeWith result is not really a RequestHandle, the compiler cannot tell us, and the problem would only show up when the code runs.

I will drop the three casts and assign the subscribeWith result directly. This should compile only if ResponseObserver is, or extends, RequestHandle. I need to confirm that in ResponseObserver and RequestHandle before I change anything. The schedulers, params and the names walletRequestHandle and paymentRequestHandle all stay the same.

The same cast comes out of the other presenters too. After that, the unused RequestHandle imports go, and in SupportPresenter the odd null-cast scheduler calls get cleaned up. A build is the main check. A test could assert that each handle is non-null and can be disposed once the request completes.